Padding helpers are scattered across several homes with inconsistent names. Horizontal/vertical padding comes from `ModifierFactory.paddingHorizontalVertical` while other padding comes from `Paddings`. Call sites should use one consistently named padding API so the code is easier to read and maintain.

This file builds a row with an icon followed by a label. It pads the row horizontally by 12 and vertically by 0 through `ModifierFactory.paddingHorizontalVertical`. Other padding in the codebase already goes through `Paddings`, so symmetric padding looks like the odd one out, living on a general modifier factory. The broader effort moves padding call sites onto `Paddings`. Other files switch `paddingAll`, `ui8.p` and `paddingHorizontalVertical` calls over to `Paddings.padding` and `Paddings.paddingSymmetric`. Here I only need the symmetric variant: the same companion modifier and the same 12/0 arguments go to `Paddings.paddingSymmetric`.

The behaviour must not change. Argument order should stay horizontal then vertical, and I need to confirm the new helper reads it that way. I also need to check every remaining caller of the old helper, since `paddingXY` elsewhere is probably the same thing. A test, or a screenshot comparison, should confirm the row keeps its 12-unit horizontal inset, zero vertical inset, and 8-unit child spacing.